In the collect list screen, deleting a saved item can remove the wrong row or crash. This happens when the list changes between the tap and the end of the database delete, for example because of a reload or search. Only the item actually deleted should disappear from the list.

Right now the child-click listener captures `position` at tap time. It calls `deleteAsync()` on that `Kidding` and, once `rowsDeleted > 0`, calls `adapter1.remove(position)`. The delete runs asynchronously. Meanwhile `setData` may reload the list, for instance from the search button, or another delete may shift rows. The stale index can then remove a different entry, or point past the end of the list.

I'll grab the `Kidding` object at click time and look it up again when the callback fires. The row is removed only if `getData()` still contains it, and at its current `indexOf`. That seems better than checking the index against the size, which would still remove a neighbour. Matching by identity or `equals` is probably enough here. If a reload produced fresh objects, contains fails and nothing is removed, which I think is fine because the reloaded data should already reflect the deletion. A test should start a delete, change the list before the callback runs, and check that the right row goes and nothing else does.